In EmulatorDetector, the network checks use vague local names. The interface enumeration is called `en`, and the netcfg output lines are called `props` and `prop`, though they are not properties. This makes the detection logic harder to read and review. The names should say what they hold, and behavior must not change.

In hasEth0Interface, the enumeration from NetworkInterface.getNetworkInterfaces() is held in `en`. The loop walks it and returns true when an interface is named "eth0". In the netcfg check, the output is split on newlines into `props`, and each `prop` is tested for one of wlan0, tunl0 or eth0 together with 10.0.2.15 on the same line. `props` suggests system properties, which this detector probably reads elsewhere, so the name is misleading. `en` says nothing at all. I'm renaming them to `interfaces` and `lines`/`line`. The logic stays exactly as it is.

This is a pure rename inside two functions, so no signatures change and no callers need updates. I'll keep the same-line comment, since it still describes the check. Existing tests, if any, should pass unchanged. A useful one pins the netcfg case: a name and 10.0.2.15 on the same line match, the same pair on separate lines does not, and empty output is negative.